Callers outside the push code, such as the Flutter side and settings screens, cannot easily re-register the device for push, clear push settings, or ask whether push and notifications are on. Today they have to know the push manager's internals, and a plain "refresh" from a place with no Context is not possible. Push registration must also keep working against the current registry and aspect helper classes. The goal is a small, stable way to refresh, clear and query push state, with no change to how registration and notifications behave.

`PushManager` does its real work in `registerDevice(context)`, which returns early in some cases and otherwise hands the cached login token and the JPush registration ID to `PushRegistry.registrar.bindRegistrationId`. `isPushStopped()` and the notification-bar builder both run through Hugo's `logAndExecute`, using the closure classes `IsPushConfigStoppedClosure` and `MakeNotificationBarClosure`. The registry entry point and those closure classes are probably being reworked alongside this, as `PushRegistry.PushRegistrar.registerPushToken` and the `PushRouteAdvice` and `PushNotifyAdvice` classes. I need to point these call sites at the new names. The arguments and the 69648 link flag stay the same, so behavior should not change.

For outside callers I'll add thin delegating methods. There is a refresh that takes a Context, a no-argument refresh that uses `SybeNorApp.getInstance()`, and a clear that forwards to `clearPushSettings`. There are also two enabled checks, both returning the negation of `isPushStopped()`. I thought about exposing `registerDevice` and `clearPushSettings` directly and letting callers negate the stop flag themselves. I rejected that because it spreads the "stopped means disabled" rule across callers, and it makes callers with no Context find one on their own. Other utilities are moving to `ContextProvider` to get the application context, so I may switch the no-argument refresh to that later. For now `SybeNorApp` works here.

Edge cases: the refresh methods inherit `registerDevice`'s early return, so refreshing while that condition holds still does nothing. This matches direct calls. The enabled checks go through the woven `isPushStopped`, so each call is logged. Tests should check that refresh calls `registerPushToken` with the cached token and the registration ID. They should also check that clear reaches `clearPushSettings`, and that both enabled checks return the opposite of `isPushStopped()`.